Across the generated console JSP page classes, arguments and assignments carry explicit casts that do nothing: a null cast to String, JspTag or Tag, a value cast to the type it already has, or out cast to JspWriter. They add noise and trip redundant-cast warnings. I'd like these pages to read cleanly, with no unnecessary casts, and behave exactly as they do now.

In this page's _jspService, getPageContext receives (String)null for the error page URL. renderSetBundle receives (JspTag)null as its last argument, and the Template tag gets setParent((Tag)null). Each cast only types a null literal. Since getPageContext has the usual single signature here, and renderSetBundle and setParent are each declared once as far as I can tell, the bare null should resolve to the same method. So I'll drop the casts and leave the calls, the buffer and autoflush settings, and the rest of the tag setup as they are. The one thing to watch is overloads. If any of these methods has another overload taking a reference type at that position, a bare null becomes ambiguous or binds to a different method. I still need to check renderSetBundle's declaration and confirm setParent on the template tag isn't overloaded.

The same cleanup applies to the sibling pages: the null casts, casting out to JspWriter where it is probably already typed that way, the String cast on "UTF-8".intern(), the cast on getServletConfig(), and the casts on onclick handler strings. A compile check across all the changed pages plus an unchanged render of each page is the right test. The rendered output should match byte for byte.